Three viewer problems need fixing and keeping fixed. A slideshow that the user leaves by pressing back within its first second still moves on to the next picture. The slideshow also ignores the slide delay the user sets and always steps every 2 seconds. In the photo editor, pressing Apply on a slider panel without moving the slider can save a value taken from another slider. A filter preset that was picked and then cancelled can come back on a later Apply. Users should get the behaviour they chose, and tests should guard all of this.

In the slideshow, the runnable is posted with a 1000 ms start delay and only assigns itself to dRunnable once it first runs. Until then, onBackPressed has nothing to remove from dHandler, so a slideshow closed in its first second still steps. The repost inside run() also uses a fixed 2000 ms and never reads the SlideTimeDelay preference. I will build the runnable first, store it in dRunnable, and then post it. I will read SlideTimeDelay as seconds and fall back to 2000 ms when the stored value is "0", which is what it reads as while unset.

I am keeping the 1 second start delay as it is. Only the step between pages follows the setting. That keeps the existing test's timing intact: with no setting, ticks come at 1000 and 3000 ms, so after idling 3100 ms the default slideshow is on item 2. With "5" stored, the first tick at 1000 ms moves to item 1 and the next is not due until well after 3100 ms, so the slow one should read 1. A slideshow stopped right after setup should still read 0. I can build all three slideshows from the same intent and idle the main looper once, which checks all three in the same span of time.

The preference is a string parsed with Float.parseFloat. I am relying on the getter returning "0" for an unset key, and that needs a look in SharedPref. I also have to set the value before the slow activity is created, because the delay is read in onCreate. The default show is built before the value is set.

In the editor, dNewSeekBarValue holds the last progress reported by any bar, and saveLayout copies it into dOldSeekBarValue. If the user opens brightness, moves it, applies, then opens saturation and applies without touching it, saturation saves brightness's progress. Starting dNewSeekBarValue from the bar's own progress when its panel opens fixes this for every slider case: brightness, contrast, blur and saturation. For the cancelled preset, I probably need to make sure closeLayout restores the committed filter position, so that a later Apply on an unrelated panel does not pick up the abandoned choice. That code still needs a careful read. The test should pin three things. After brightness is set to 70 and applied, dFilterOldValue[0] should be 0.2. After the untouched saturation Apply, dFilterOldValue[3] should be 1. After FilterMethod(4) is picked, the panel is closed, and brightness is applied again, dOldFilterPosition should still be 0.

Opening panels in the test is the awkward part. The controls react through RecyclerItemClickListener, which is an item touch listener, so performClick on a row would not reach it. I will add a small helper that scrolls the row into view, idles briefly so it gets laid out, and dispatches a real down/up pair of MotionEvents at the centre of the cell. The up event comes 50 ms after the down, which should count as a tap.

The rest of the editor test, the layout width and the filter classes from DataBinder.applyFilter, stays as it is. The new checks go after the layout width assertion and before the filter class assertions. The test also needs new imports: SystemClock, MotionEvent, View and SharedPref.